BatteryChartView still calls helpers through old names: Iterables.sizeOrDefault for list capacity and PhoneChecks2.formatDate for the date labels at the chart's edges. Other views and tasks are moving to a single set of helper names. This view should follow so the project builds against one consistent set, with the chart drawn exactly as before.

Right now the chart presizes its day-number list with Iterables.sizeOrDefault(samples, 10) and labels the first and last samples' days through PhoneChecks2.formatDate. The first label is drawn at the left and the last is right-aligned by subtracting its measured width from the view width. The helper names are being consolidated across the project. ScreenMapView, SettingsActionTask and SharedLists all now size their lists through Iterables.collectionSizeOrDefault. The new CollectionHelpers.sizeOrDefault only delegates to that method. So the direct call is the canonical form, and I will use it instead of the wrapper. For the dates I point at PhoneInfoPage.formatDate. I should confirm it formats the same way and accepts the same day string, since the label text must not change.

Nothing about ordering changes. Day numbers stay parallel to samples because xForIndex looks them up by position. The 10 is still only a fallback capacity. I still need to check whether other callers of the old names remain anywhere. A test should check that the edge labels and point positions for a fixed sample list match the output from before the renaming.